In KnowHowCourseFragment, the ButterKnife @BindView annotations carry no view IDs, so none of its views can be bound. That breaks the swipe-refresh layout, the network-status image, the title, the tree container and the divider. Each field should bind to its layout view.

Right now every @BindView on the fragment's fields is empty. ButterKnife then has no ID to look up, so swipeRefreshLayout, ivNetStatus, tvTitle, flLayoutKnowHowRoot and viewLine can't be bound and the class probably won't compile. I'm giving each one its R.id: swipe_refresh_layout, iv_net_status, tv_content, fl_layout_know_how_root and view_line. Note that tvTitle maps to tv_content, not something named "title". The ID follows the layout, not the field name, so I keep it as is and don't rename anything.

The same empty-annotation problem runs through many screens, and some of them use raw numeric IDs instead of R references. Here I use R.id constants, since they stay correct when resources are regenerated. I still need to confirm that each ID exists in this fragment's layout and has a compatible view type, for example CustomSwipeRefreshLayout for swipe_refresh_layout. A check should inflate the fragment and assert that every bound field is non-null after binding.